FlowableUseCase can be called from several threads at once: callers start loads, dispose their handles, and the loader finishes or fails on the subscribeOn scheduler. Its shared bookkeeping (the current load, the set of live handles) is touched from all of these without coordination, so a load can be cancelled while still in use, or left running with nobody subscribed. Make these paths behave consistently under concurrent use.

Today `load` adds a new `WrappedDisposable` to `disposables` and, if no load is running, subscribes the loader and stores the result in `currentDisposable`. The loader's `doOnComplete` and error callbacks run on whatever thread `subscribeOn` gives them, and they clear `disposables`, while only completion also nulls `currentDisposable`. A handle's `dispose` removes itself from `disposables`, and if the set is then empty it disposes and nulls `currentDisposable`. None of this is coordinated. A caller's `dispose` can interleave with another caller's `load`, so the shared load gets cancelled right after a new subscriber joined. Completion can null `currentDisposable` while `load` is deciding whether to start a new one. The set itself can also be mutated concurrently.

I'll use one lock, the use case instance, for all of it. I'll mark `load` as `@Synchronized` and wrap the completion block, the error block and the body of `dispose` in `synchronized(this@FlowableUseCase)`. In `dispose`, the outer instance has to be named explicitly, because `this` is the handle there. Setting `disposed = true` also moves inside the lock. The per-item `onNext` callback stays outside, since it only pushes to the subjects and does not touch the bookkeeping.

One edge case: if the scheduler runs synchronously, the callbacks can fire while `load` still holds the lock. JVM monitors are re-entrant, so that is fine.

A test should race many `load`/`dispose` pairs against a loader that completes, and check two things: the upstream is cancelled only after the last handle is disposed, and a later `load` starts a fresh subscription.